Several activities gate API-level features on the bare number 11 and pass a bare 1 as the package-lookup flag. The clipboard handling, the WebView zoom-control calls and the installed-package check all do this. A reader can only learn what the numbers mean from the comments nearby. The aim is for each check to say in code which API level or flag it means, with no change in behaviour.

In AppDetailActivity, isPackageInstalled calls packageManager.getPackageInfo with a literal 1. The Javadoc has to explain that this is GET_ACTIVITIES. The clipboard setup and the promocode copy handler both compare sdkVersion against 11 to choose between android.content.ClipboardManager and the android.text variant. The same literal 11 appears in SurveyActivity and TermsAndConditions around setDisplayZoomControls, and in TransactionDetailActivity's clipboard code. I am swapping in the framework constants PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.HONEYCOMB. Their values match the literals, so every branch takes the same path as before. Once the flag is named in code, the Javadoc line about flag 1 can go.

I am not adding a shared helper or project-level constant, because the framework already names these values. The clipboard setup and its onClick handler have to keep the same condition, or the handler would use a field that was never assigned. I am changing both sites together, in this activity and in TransactionDetailActivity. I still need to check the imports: Build and PackageManager must resolve in each file. TermsAndConditions probably needs Build imported, since its nearby line reads android.os.Build fully qualified. Other files with the same literal probably need the same treatment. No behavioural test should change. A build that compiles is the main check.